In MyOrderActivity's highlight helpers, each element taken from mViews is explicitly cast to TextView, even though the list already yields TextView. These redundant casts add noise and draw compiler/IDE warnings. They should go, leaving behavior unchanged, in line with similar cleanup across the codebase.

Both setHightTextView overloads loop over mViews, cast each element to TextView, and set the highlight color on the selected one. The View overload compares each entry to the argument and records its index. The casts are only redundant if mViews is declared with TextView as its element type, so I need to confirm that declaration before removing them. If it were a raw list or a list of View, dropping the cast would not compile. Assuming the generic type holds, the cast does nothing at runtime, and removing it changes no behavior.

I'm keeping this as a pure cleanup, matching the same removal of unneeded casts in other activities and the application class. I won't retype mViews or restructure the loops. The identity check t == v and the color logic stay as they are. A successful compile is the real check. Beyond that, the existing tab highlighting should still color only the selected item.